The camera/alarm preference keys are built by calling the `Preferences.Key` constructor with a type argument. The public DataStore API does not support building keys that way. Please switch these keys to the supported typed key factories. The stored names must stay exactly the same, because renaming a string orphans the values users already have saved. The aim is to stay on the supported API without losing persisted data.

Right now `CameraAlarmPreferenceKeys` builds every key as `Preferences.Key<T>("name")`: two Booleans, two Strings and four Ints. DataStore exposes `booleanPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey` for this, and constructing `Preferences.Key` directly is not the intended public entry point. I'll map each key to the factory that matches its current type argument and keep every name string byte-for-byte. That includes names that differ from their property, such as "nbUnreadMessages" and "nbKeyboardCodes". A renamed string would silently drop stored values, as the object's own comment warns. The type also has to match exactly: if an Int key became a Long key, reads of existing values would probably fail or misbehave.

`AppPreferenceKeys` has the same pattern and needs the same treatment, including a `longPreferencesKey` for `lastConnectionDate`. The imports change from `Preferences` to the individual factory functions. Call sites that read or write these keys should keep compiling because the key types stay the same, but that is worth a quick check. A test should pin down each key's `name` against its literal string. Ideally it should also write a value with the old-style key and read it back with the new one, to confirm the stored data carries over.